The functional tests for states, globals, variables and quest commands each extend their own base class, such as ActivatorsTestBase or CommandTest. Each base has its own helpers and repeats the same setup. Command coverage is also split oddly. The states test never checks that a state's per-quest model variables reach the quest. The globals test never covers the error for a missing global branch. The test suites should share one common base so each behaviour is tested once, in the file that owns it.

StatesFunctionalTest extends ActivatorsTestBase and builds its simple talking quest with the model("intro") helper. Its main test puts Alex into a state that stops intro and starts story at object two. It then checks /qc progress, but it never checks what the state does to the quest's model variables. The state-and-global-effects test that covered that behaviour is being dropped from QuestCommandsTest, along with the pool-token test. So the model-variable part of a state needs a home here, or it goes untested.

I switch the class to the shared QCTest base, which the other activator tests also now use. On that base, the one-object talking quest helper is probably called talk, while model takes a list of top-level lines plus objects. So the intro model becomes talk("intro"). I add model_variables {step: '9'} under the state's story entry. After the existing progress assertions I assert that run("qc mvar Alex story") returns exactly "Variable step : 9". That reuses the plain-text run helper and its output format from QuestCommandsTest, and it confirms the variable was set when the state started the quest.

I keep the existing assertions untouched so the stop, move and start-at-object behaviour is still pinned. The new check goes after /qc progress, so it reads the variables of the running story quest. I still need to check that QCTest provides talk, write, join, messages and run with the same signatures ActivatorsTestBase had. If it does not, the other migrated tests will fail to compile as well.